Comments in the train popup classes refer to methods called P() and A(), but the code actually uses onCreate() and dismiss(). Readers cannot tell when stations must be set or what a tap does. The comments should name the real methods.

In this popup, the javadoc on the stations field says the list is handed to the adapter in P(), so it must be set first. The comment in onClick says taps on llPopupViewLayout and tvCancel both call A(). The line right under it calls dismiss(), and nothing here is named P() or A(). The single letters are unclear and point at nothing a reader can find. That hides the ordering rule that matters: setStations has to run before the adapter is built, or the adapter never sees the list. The adapter is probably built in the onCreate() override, as it is in TrainTravelTipsPopupView. I still need to confirm that in this class before I write onCreate() into the javadoc.

This is a comment-only fix, so behaviour does not change. I'm rewording in place rather than rewriting the docs, so the ordering warnings stay as they are. The same stale names appear in the sibling popups: TrainCommonSurePop, TrainTipsPopupView, TrainCheckNemPopupView and TrainTravelTipsPopupView. One more popup uses R(), and SelectStandardPop uses L(). Each has to map to onCreate() or dismiss() according to what that class really does. There is nothing to unit-test. A search for leftover single-letter method references in comments is the useful check.